The all-hairstyles screen does not build. Its two view fields use @BindView with no view ID, so ButterKnife cannot tell which views to bind. The top bar and the media picker are called through short names (l, m, j, topBar.m, topBar.j, request.f, result.d) that are unclear and probably do not match the library APIs the project builds against. I want the screen to compile and behave as intended: it shows the right title with a working back button, it fills the style grid, and picking one image opens the DIY editor with that image's path.

Right now the activity declares topBar and list with a bare @BindView. ButterKnife needs an ID there, so neither field can be bound. In initData the code sets the title with topBar.m(...) and wires the back button through topBar.j(). The picker flow builds an l, calls f() and g(1) on it, and launches it. The result comes back as an m. The callback checks d() and b() == 1, then casts the first entry of c() to j and hands j.c() to HairDiyActivity.start. These names say nothing about what they do, and they are probably not what QMUITopBarLayout or the pickmedialib classes expose.

The fix is to call the libraries by their descriptive public names. The top bar uses setTitle for the title and addLeftBackImageButton for the back button. For the picker, the request type becomes PickerMediaParameter, configured with image() and requestCode(1). The result type becomes PickerMediaResult, read through isPicked(), getRequestCode() and getResultData(). Each picked item is a MediaModel, and getPath() gives its path. The launcher's generic type changes to PickerMediaParameter to match, and so does the ActivityResultCallback's type argument. The ordering rule stays: pickerLauncher is registered in initData, so launchPicker still only works after initData has run.

For the bindings I use R.id.topbar and R.id.list and import the app's own R class. I could write literal integer IDs instead, like some sibling screens do. But resource constants are readable, and they do not break when resource IDs are renumbered. The layout still needs a look to confirm it really defines topbar and list. The other screens that share this top-bar pattern (about, advice, privacy, simulate, player, provider, DIY) need the same renaming so the project compiles as a whole. The image preview call in the simulate screen needs it too.

Behaviour should otherwise stay the same. A styleType outside 0 to 5 still throws ArrayIndexOutOfBoundsException when the title is looked up, before loadStyles runs. A cancelled pick, or a result with any request code other than 1, is still ignored without feedback. The request code set in launchPicker must stay equal to the one checked in the callback, or every pick gets dropped without a sign. The callback still takes only the first element of the result data and casts it. This relies on image() returning MediaModel entries, so I should check that against the library.

A test should check a few things. For each styleType from 0 to 5, the matching title from hairstyleTitles is shown, and the back button finishes the screen. When the picker returns a picked result with request code 1, HairDiyActivity starts with the first MediaModel's path. When the user cancels, or the request code is different, nothing starts. A build check is also worth having: the bindings for topbar and list should resolve without a null-field crash when the activity starts.